Warning checks break on typhoons and the typhoon page has no test. The warnings check expects every shown warning to have tips and a list of levels. The app leaves both blank for a typhoon warning, so the check fails on any city whose warnings include a typhoon, such as 厦门 (350200) in the server's data. Nothing yet confirms that the weather tab's typhoon entry appears for such a city, opens the typhoon page, and shows the server's typhoon warning there.

The existing warning test compares each shown warning against the server's data. It checks the title, and it checks that the content and the source are the two parts of `desc`, split at the last "（". It then asserts that `weatherWarnTipsContentTv` is not empty and that `weatherWarnLevelRecycler` has items. For a warning of type "台风" the app leaves the tips and levels blank, so those last two assertions would fail. I keep the title, content and source checks for typhoons. After those checks, I return early when `type` is "台风", and I update the comment to say why. I don't drop the tips check entirely, because every other warning type should still have tips and levels.

For the new test I add 厦门 (350200) as the first city, launch `MainActivity`, and read the server's `weather/home?code=350200` warns. I wait until `temp` has text, so the home reply has been applied. The `tv_typhoon` entry should then be visible. Clicking it should start `TyphoonActivity`. I take the intent from `AppStart.nextStarted()`, build that activity with it, idle, and save a screenshot for review.

The test should pin down two texts. `typhoon_state` should read "当前受台风影响". `typhoon_warns` should equal the `desc` of the typhoon warning. I pick that warning with `single`, so the test fails if the data has no typhoon warning or has more than one, instead of passing silently. The warning check compares against the server's data, not a copied string, so it stays correct if the fixture changes.